The view-lookup code in the languages list row holder, and in similar screens and dialogs, still casts every findViewById result by hand. Newer SDKs flag these casts as redundant. The noise should go away while every field keeps its type and the behaviour stays the same.

In LanguagesViewHolder's constructor, each field (mWholeRowToCall, mLanguageTextView, mStatus, mLangFlagIcon, mWorkingTime, mCallBatton) is set from view.findViewById with an explicit cast to RelativeLayout, TextView or ImageView. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing and draw lint warnings. I am dropping them and letting inference pick the type from each field's declaration. I am doing this rather than keeping the casts or switching to view binding, because it is the smallest change that keeps behaviour identical. A wrong layout ID would still fail at the same spot, as a ClassCastException on assignment.

The same cleanup applies to CallLogViewHolder, MainActivity, AskEmailDialog, AuthDialog and CallActivity. In CallActivity there are also two redundant (long) casts on the elapsed-seconds division. The dividend is already long, so integer division and the `% 10 == 0` check behave the same. There is no new logic to test, so a clean compile and the existing UI behaviour are enough to cover the change.